Request codes for startActivityForResult are hard-coded magic numbers (5, 20, 47) scattered across the discovery detail, list, grid and user detail fragments. Each launch must match its onActivityResult check by hand. Drifting numbers silently break flows like refresh after deletion or resuming an action after sign-in, so the codes should be named and shared.

In the detail fragment, edit() launches the review screen with the literal 20. onActivityResult compares against 20 for the edit return and against 5 for resuming the action stored before sign-in via completeAction(). The list, grid and user-detail fragments launch the discovery pager with 47. The list and grid comments even note that 47 has to match the check in onActivityResult. Nothing ties these numbers together, so a typo or a later renumbering quietly breaks refresh-after-delete or the post-login resume. I'll refer to them through the shared Const class in com.oblelio.util: Const.Activity.AUTH_LOGIN_ACTION, Const.Activity.Record.REVIEW_DISCOVERY and Const.Activity.DISCOVERY_DETAILS. The detail fragment probably already imports Const. The other three fragments need the import.

The values behind the names must stay 5, 20 and 47, or at least stay consistent with whoever sends the sign-in result. That code probably also uses 5 and still needs a look, so the constant should keep that value. Behaviour shouldn't change. A test should check that editing still refreshes, that a deletion in the pager still triggers refresh(), and that a login return still runs completeAction().